Several tests repeat the same steps by hand: wait until the project list shows its one project, measure and lay the list out at 1080×1920 so its row can be tapped, then often tap into the demo project and wait for the main screen. StartChainTest keeps its own private helper for this, and other suites copy the same block inline. When the wait or layout needs to change, every copy must be found and fixed. These steps should live once in the shared test support, so every suite enters the project list and the demo project the same way.

StartChainTest does this in two places. newUserAgreesRegistersPicksTheProjectAndReachesMain finds R.id.list_view and waits via Hosts.waitUntil for an adapter with exactly one item. It then measures and lays out the list so getChildAt(0) exists. The private enterDemoProject does the same after registerToProjects(RestStandIn.DEMO_MOBILE), clicks the first row and returns Hosts.next(projects, MainActivity.class). SettingsTest, BindHostTest and the StartApp walkthrough carry copies of the same block.

I split the block into two pieces in Hosts rather than moving enterDemoProject alone. Not every caller wants the click. The new-user test must set host state (hosts.host.set(1, 21, 1)) between layout and click. BindHostTest only reads the project name from the first row. So I add a static shownProject(ProjectActivity) that waits, lays out and returns the ListView. It needs no instance state, so BindHostTest can pass projects.get() straight from its controller. Then an instance enterDemoProject builds on it, since registerToProjects is an instance method. The two StartChainTest tests call hosts.enterDemoProject(), and the private copy goes away. ListView stays imported because the first test still holds the list. In SettingsTest the ListView, MainActivity and RestStandIn imports become unused.

One difference to watch: StartApp waits for a count greater than 0, while the shared helper waits for exactly 1. With the single demo project this should behave the same. A run with more projects would probably hang at the wait and fail its timeout instead of tapping the first row. No new test is needed. The existing start-chain, settings and bind-host tests should pass unchanged, which shows the shared helper keeps the old wait and layout.